Tapping "upload local playlists" in the account settings sends this device's playlists to the account, but nothing syncs afterwards. The account section then keeps showing the state from before the upload until the user syncs by hand. The upload should be followed by a sync, the same sync that "sync now" runs, so the section reflects the result.

The other settings jobs should keep behaving exactly as they do today:
- showing all categories again,
- cycling the preferred quality,
- resetting remote keys,
- resetting live-TV keys.

All of these should also be testable through the actions the settings pages create.

Today `syncNow` is the only settings job in this file that hands `launch` a prepared block, `ResultEmitter(0, vm, null)`. Every other job is an inline lambda.
- `uploadLocalPlaylists` only calls `vm.portal.uploadLocalPlaylists()` and stops.
- `showAllCategories` casts `vm.modeState.value` to `ContentType` and refreshes the library's categories.
- `cyclePreferredQuality` reads `TagRules.preferredQualities`, finds the stored quality and writes the next one's name under `preferredQualityKey`.
- `resetKeys` and `resetLiveKeys` write an empty string under `remoteKeysKey` and `liveKeysKey`.

The missing sync after upload is the user-visible gap: nothing refreshes the account section once the upload finishes.

I move these five jobs onto one shared block that picks its work by a kind number, following the pattern `syncNow` already uses:
- 0 for quality,
- 1 and 2 for the two key resets,
- 3 for categories,
- 4 for upload-then-sync.

This gives one place where the upload can be chained into the sync, and it stops each job from repeating its own datastore edit and casts. Patching only the upload lambda would fix the symptom. But it would leave the remaining jobs as one-off closures that the settings page test has to chase separately. `cycleAutoRefresh` stays an inline lambda for now. After the move, this file no longer needs the `ContentType`, `Quality` and `TagRules` imports.

The behaviour of each moved job has to stay exactly the same.
- Quality cycling wraps from the last preferred quality back to the first.
- A stored quality that is not in the list gives index -1, so the next pick is the first entry. The shared block has to keep that.
- The key resets must still write the empty string, which the app reads as "use the defaults", rather than removing the key.
- For upload-then-sync, the sync should run only after the upload call returns.

Around this, a few related places probably need a look:
- the boolean flag writer's variant comments and its variant-2 key,
- the click action that reads the current value before flipping it (it should read the same flag the writer sets),
- the home loading flag, which can be set directly on `HomeViewModel`.

These are small, but the settings page test drives those paths too.

The test goes through the actions the pages create and over the real view model. After each action it waits until the jobs the action started are finished. It also waits until the settings store has no edit left queued on the main thread, since a stranded edit would block later tests.

It should pin down:
- that uploading leaves a completed sync behind,
- that cycling from the last preferred quality lands on the first,
- that both key resets store an empty string,
- that showing all categories refreshes the categories for the current mode.